The player screen has no Robolectric tests covering it: the play/pause button, the seek bar, lyrics taps, the popup menus and the dialogs it opens are never exercised. We want screen-level tests that drive these controls and check what the playback service does in response. The shared test helper should make it short to find an edit field or tab strip, pick a popup-menu entry, pick a dialog list item, and press a dialog button, so each test stays readable.

TestHost already gives tests the service, an idle helper and lookups for list rows, but nothing for the widgets the player screen brings up. Without helpers, every test would repeat the same steps: walk the view tree for an EditText or TabLayout, dig through ShadowPopupMenu for an item by title, cast ShadowDialog's latest dialog to AlertDialog, and click a list row or button. I'll add two tree searches that recurse through ViewGroup children and throw NoSuchElementException when nothing matches, so a missing widget fails loudly. I'll also add choose, pick and press. Each acts on the popup or dialog shown last and calls idle afterwards, so the effects have run before the test asserts. choose matches on the exact title text, and first throws if no item has it. The dialog helpers assume the appcompat AlertDialog; a framework dialog would fail the cast, which is acceptable here.

The new PlayerScreenTest depends on songs that last long enough to seek within, so TestFolders.library takes a length in seconds, defaulting to 30. The playback test that waits for a song to end asks for one-second songs. LyricsView maps a tap to a line from the current line, not from offset. Tests should pin the play icon and playWhenReady toggling, seeking to 500, and tapping a lyric line.